The Solbera design-system components have been given one consistent set of parameter names. The password authentication screen still calls SolberaTextInput and SolberaButton with the old argument names, so it no longer matches the component signatures. Update it to the new names so it builds and behaves as it does today.

Right now PasswordAuthenticationColumn passes hint, typeKeyboard, keyboardOptionsImpl, text and setText to SolberaTextInput. It passes isEnabled and title to SolberaButton. The components now take a unified vocabulary: placeholder, inputType, keyboardOptions, state and onTextChange for the text input, and enabled and label for the button. The other call sites being brought into line used their own older names, such as value/onValueChange, subtitle/textPlaceholder, text/onClicked and hint/type. That is probably why the library settled on one set. Adding deprecated aliases inside the components would only keep that inconsistency alive. Renaming the arguments at each call site is cleaner.

Only the names change here. The password state object is still passed as state, and onTextChange still writes to password.value. The keyboard options still ask for a password keyboard with ImeAction.Done. The button is still enabled only when the password is non-empty, and it still calls onValidateClicked. errorMessage and modifier keep their names. The focusRequester wiring and the keyboard actions need no rename. Every other SolberaTextInput and SolberaButton caller across the project still needs a look. Compilation is the main check. A UI test should confirm that typing updates the field, that the button enables only when there is input, and that Done or tapping the button passes the entered password on.